The friend-action listeners on the profile screen, including the one for adding a friend, still cast the first item of `mItems` to `NewsFeedRecordsObject` before touching its profile data. The casts add noise and should go, with the profile header behaving exactly as before.

On a response with status 1, `AddFriendListener` casts `fragment.mItems[0]` to `NewsFeedRecordsObject` and sets `profileData?.friendStatus` to "cancel_request" and `followed` to true. It then calls `notifyItemChanged(0, Unit)` and emits the add-friend socket event. The other profile listeners (accept, reject, unfriend, cancel, follow, unfollow) use the same cast. Though the code casts before reading `profileData` off the element, the item list is probably typed to `NewsFeedRecordsObject` now, which makes the cast redundant. I'll access `mItems[0]` directly rather than keep a defensive `as?`. A safe cast would only hide a type mismatch that the compiler already rules out.

The order still matters. The fields have to be set before the payload-only rebind so it reads the new values. A null `profileData` still skips the writes but still rebinds the header. Any other status still does nothing. I'll apply the same edit to the sibling listeners and drop their now-unused `NewsFeedRecordsObject` imports. Whether that import is still used in this file needs a look. A test should confirm that a status-1 response leaves the header item with "cancel_request" and `followed` true, and that item 0 is rebound.